When two push notifications arrive one after the other, such as a knowledge-center article and then a paystub, tapping the second one opens the first one's screen. Each notification should open its own content. Otherwise users land on the wrong page and cannot reach what they were told about.

In MavenMessagingService, sendNotification builds its PendingIntent with PendingIntent.getActivity using a fixed request code of 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Android treats pending intents that share a request code and an equal intent as the same one. Equality here ignores extras. So the second notification probably gets back the first pending intent, still carrying the first set of extras, and kcArticleId wins over paystubId. Passing FLAG_UPDATE_CURRENT does not fit, because it would overwrite the extras on the first notification too. A distinct request code per notification avoids that.

I plan a private counter in the companion, next to firebaseToken, and pass requestCode++ to getActivity. Wrap-around is not a realistic concern. For the test, in PushTest I push a kcArticleId message and then a paystubId one. I pick the "New Paystub" notification, read its contentIntent's saved intent through the shadow, and assert that the paystubId extra is "ps-sun-1".